Every test that simulates a server outage has to wrap its body in try/finally just to put `AppHost.outage` back to 0. This is repetitive, and any test that forgets the reset leaks a failing server into whatever test runs next. The outage should be cleared between tests automatically, so a test can simply set it and go.

Right now `aFailedPastQuestionPageOpensConnectionFail` sets `AppHost.outage = 500`, opens `LearningMode` twice with different past-question extras, and expects `ConnectionFail` each time. All of that sits inside a try whose finally restores the outage to 0. The same boilerplate is copied across many test classes. The reason is that `outage` is static state on `AppHost`, so it survives from one test to the next. I want a single reset in the harness's per-test setup or teardown. I still need to check which hook `AppHost` or the base setup exposes and make sure it runs for every test class. Once that reset exists, the finally blocks are redundant and I can drop them.

The reset has to restore 0 whatever value is left behind. Loops in `RelatedAnswersTest` and `AnswerListsTest` end with -1, not 500. Where a test in the same sweep still asserts on `nextIntent().getComponent()`, I'll switch it to the `nextIntent(ConnectionFail.class)` form for consistency. To pin this down, a test that needs a healthy server should pass no matter which outage test ran before it.